The binding inflaters import Function1 and the function-reference base class from inconsistent short packages such as functions, lambdas, tn and sn. MainBindingInflater should use the standard Kotlin types, like the other inflaters, so it matches the real runtime classes and builds consistently.

Today MainBindingInflater extends lambdas.FunctionReference and implements functions.Function1. The sibling inflaters are no better: they spread the same two roles across functions.Function1, sn.Function1, sn.c_2, lambdas.FunctionReference, tn.FunctionReference, tn.g_2, internal.FunctionReferenceImpl and jvminternal.FunctionReferenceImpl. One concept with several homes means these classes probably don't all share a real supertype with the Kotlin runtime. So I'm pointing every inflater at kotlin.jvm.functions.Function1 (Function3 for PoemBindingInflater) and kotlin.jvm.internal.FunctionReferenceImpl, and the ViewBindings imports at androidx.viewbinding.ViewBindings. I'd rather fix the imports than add a local alias class. An alias would keep the split alive.

In this file the only changes are the two imports and the extends clause. The INSTANCE field, the constructor and the inflate logic stay as they are. runtime.RuntimeHelpers also remains, and whether it should become a kotlin type too still needs a look. FunctionReferenceImpl's constructor signature may differ from the old base, so I have to check the super call. A test should invoke INSTANCE with a LayoutInflater and confirm it returns ActivityMainBinding.